Tests that need to point the app at a particular weather service address each write the "weather_service" preference by hand through the default shared preferences. That duplicates the same setup in several places. Tests should have one shared way to set the address, so any change to it is made once.

Right now the Service test helper starts a WeatherServer on an ephemeral port. It then writes "weather_service" into the application's default SharedPreferences via PreferenceManager and RuntimeEnvironment, using a URL built from the server's port plus "/data/2.5/". OneDayWeatherTest's leavingBeforeTheFetchFailsShowsNoDialog does the same preference write inline, pointing at a held ServerSocket's port. The only reason it needs PreferenceManager and RuntimeEnvironment imports is this one write. The preference key and the edit/commit chain are repeated.

I'll pull the write into a small static method on Service that takes the full address string. The server start path will call it, and so will the test. That lets OneDayWeatherTest drop both imports. Taking a whole address, not just a port, matters because the two callers use different paths: "/data/2.5/" in one and "/" in the other. I keep commit() rather than apply() so the value is written synchronously before the activity is built. The existing tests should pass unchanged. Other places that write this key probably deserve a look too.